The manage-admins screen has two failure points. Tapping "confirm selection" before the contact selector exists can crash the screen. Saving admins reads the shared manager list from a background thread while the UI can still change it. Both actions should behave reliably and send exactly the admins the user picked.

In the confirm-selection case, the code calls contactSelector.getSubmitVO() without first checking that contactSelector is set. If the selector has not been created yet, the tap throws a NullPointerException. The save path starts a new Thread whose run method passes the field newManagers straight to ContactSync.setCenterAdmins. That list stays reachable from the main thread: the confirm handler probably adds to it, and other code may remove from it. The worker could therefore see it mid-change, or send something other than what the user confirmed.

For the first problem I add a null check on contactSelector before the existing getSubmitVO checks, so the button just does nothing when there is no selector. For the second, I copy newManagers into a final local ArrayList on the main thread, before starting the thread, and have run() use only that copy. This avoids locking or making the field volatile. The empty-list toast and the saveResult and handler flow stay as they are.

A test should tap confirm with no selector set and expect no crash. It should also change newManagers after starting the save and check that the list sent to the server is unchanged.